Calls made through the dynamic TaskService proxy currently surface failures wrapped in a reflection exception instead of the real error. For both the blocking and the suspend paths, callers should see the exception the underlying service actually threw, such as a network or HTTP error. Only then can existing error handling and catch blocks recognize and react to it.

TaskServiceInvocationHandler builds the real service through createTaskService and forwards each call with method.invoke. There are two routes. For a non-suspend method with a supported return type, it runs createTaskService inside runBlocking and then invokes. For a suspend method, it wraps the invocation in a suspend block and starts it with startCoroutineUninterceptedOrReturn. Method.invoke wraps anything the target throws in InvocationTargetException. So a caller of the proxied interface gets that reflection wrapper rather than the service's own exception. Checks like catching an IOException or a specific HTTP exception type then never match.

The fix is to catch InvocationTargetException around each invoke and rethrow its targetException. I do this in both routes. The suspend route needs care, because a failure that comes back asynchronously through the continuation is not affected. Only synchronous throws from the invoke call get wrapped, and that is what I unwrap. I am not touching the IllegalArgumentException for unsupported return types. A test should make a fake service throw a known exception from both a blocking and a suspend method. It should assert that the caller receives that exact exception instance, not an InvocationTargetException.